The launcher's scripted actions can only reach the first view with a given id, so a script cannot click or type into the second or third row of a list, where every row reuses the same ids. Scripts need a way to pick the Nth view with an id, counting from zero, and the header comment should document it. Separately, actions that depend on the focused view misbehave under Robolectric, because the activity does not report the window's actual focus the way a device would. Scripts should see the same focus a real device gives them.

Right now `find` resolves the id name through `getIdentifier` and calls `findViewById`, which returns the first match in the hierarchy. In a list every row inflates the same layout, so any row after the first is unreachable. I'll accept an `ID@N` suffix: split on '@', parse N with a default of 0, then walk the decor view recursively and collect every view whose `getId()` equals the id, in traversal order. Index N selects the target. I choose a full collection over repeated `findViewById` calls because `findViewById` has no notion of a position. Depth-first order over children should match visual row order for an ordinary list. That is probably fine for a RecyclerView once it has laid out, although rows that have not been bound yet will not exist. If N is past the end, or the id is unknown, I keep the existing IllegalArgumentException. A malformed N throws NumberFormatException, which is acceptable for a test script.

The second issue is focus. As I understand it, Robolectric's activity tracks its current focus separately, and only its shadow sets it. So `getCurrentFocus()` can disagree with what the window has actually focused, and anything in the app that reads the activity's focus, for example when hiding the keyboard or moving between fields, behaves differently than on a device. Before each action I'll set the shadow's current focus to `getWindow().getDecorView().findFocus()`, so every verb starts from the real focus.

The header line describing launcher.actions needs the `ID@N` note. A check should show that `click:someId@1` reaches the second row rather than the first, that a plain `ID` still resolves to index 0, and that an index out of range raises the "no view with id" error.